The confirmation dialogs for deleting an entry and discarding an entry still call DefaultAlertDialog with its old parameter names. The dialog's API has been renamed, so these call sites need to match. Otherwise the module won't compile. The dialogs' behaviour should stay as it is.

EntryDeletionAlertDialog and EntryDiscardingAlertDialog each build negative and positive DialogButtonSettings and pass them to DefaultAlertDialog. They also pass onDismissed, titleRes, contentRes and properties. DefaultAlertDialog's signature now uses onDismiss, titleResId, descriptionResId and dialogProperties, so these named arguments no longer resolve. Other callers, such as the no-internet dialogs, the Dialog host and the question view model, are moving to the same vocabulary. These two callers have to follow.

This is a rename only. The values stay exactly the same. The string resources are the delete and discard heading and body, onDismiss is the composable's own callback, and properties is the local DialogProperties. I'll keep named arguments and not switch to positional ones, so a parameter reorder later can't silently swap the title and the description. I should also check that the DialogButtonSettings built above these calls still use the current field names. Those lines fall outside my edit and probably changed elsewhere. Compiling is the real check. A UI test that shows each dialog with its heading and body confirms the strings weren't swapped.